The helper that folds an int field into a running hash is named StringUtils5.b, which says nothing about its purpose. Readers of hashCode methods such as SavingsDashboardState's cannot tell what the call does. It should carry a descriptive name at every call site, with hashing unchanged.

In SavingsDashboardState.hashCode, shownDescriptionIndex is folded in through StringUtils5.b. The arguments are the field, the running hash (already multiplied by 31) and 31. Judging by how its result feeds the next step, it probably adds the int to the accumulator and multiplies by the constant, the same way ObjectUtils.hashBoolean handles booleans. The name "b" is unclear and hides that. The same opaque call appears in MeasuredItem and BookingCreatorCommentScreenState, and probably in other files.

I rename the helper to mixIntHash and leave its arguments and order untouched, so every hash value stays the same. I rename it rather than inlining the arithmetic at each site, because one named helper keeps the call sites short and matches the hashBoolean style. Every caller has to switch together or the build breaks, so I still need to search the project for remaining uses of StringUtils5.b. A test should pin that hashCode results for sample SavingsDashboardState values, including null imageModel2 and entity fields, stay equal before and after the rename.